On the frequent-passenger screen, deleting a passenger always says "删除成功喽！亲。。" once the server answers, even when the reply carries an error code. If the delete request fails on the network, nothing is shown at all. Separately, a failed request whose reply arrives after the user has left the screen can crash the app, because the error dialog is built from an activity that no longer exists. Users should see the server's error message when a delete is rejected, and some feedback when the request fails. Late replies should be dropped quietly instead of crashing.

Today the delete handler's onFailure is empty, so a network failure gives the user nothing. onSuccess parses the body into a UserBaseinfoResult but never looks at it. It refetches the list with getFrequentPassengerList and shows the success toast for any HTTP success. Both that toast and the AlertDialog in the earlier onFailure use getActivity() directly. Once the fragment has detached, that returns null and building the toast or dialog fails. The comments in the code already call out both problems.

The other screens treat error_code "10000" as success and show the server's error field otherwise, so I will do the same here. The delete reply picks between the success text and result.error based on that code. I will keep refetching the list for every reply rather than only on success, so the list matches the server either way. For a network failure, a short toast with R.string.alertdialog_server_error matches the wording used elsewhere without adding a dialog. Every callback checks getActivity() before it touches the UI. The dialog handler and onSuccess return early when it is null. The delete failure handler skips the toast. I am going with a null check instead of cancelling requests on detach because that matches how the sibling screens handle late replies.

The same pattern applies to the login, add-passenger, user-centre and detail screens, and they change along with this one. Tests should cover three cases. A delete reply with a code other than "10000" shows the server's error text, not the success toast. A delete that fails on the network shows the server-error toast. A failure or success that arrives after the fragment has detached does nothing and does not crash.